The WeChat Pay result handler switches on bare numeric error codes (-2, -1, 0), and a comment is needed to explain what each number means. The cases should name these outcomes directly, so the cancel, error and success branches read clearly without that comment.

In onResp, a payment response (type COMMAND_PAY_BY_WX) is dispatched on resp.errCode. The cases -2 and -1 each show a toast and finish the activity. The case 0 opens WebActivity on the order-success URL. A comment above the first case says that -2 is a user cancel and -1 a general error, and that both show a toast and close this screen. I want the case labels to carry that meaning themselves, using the SDK's named constants: BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. Then the explanatory comment can go. I would rather use the SDK's own names than define local constants, because they already exist and stay tied to the library. This assumes those constants hold -2, -1 and 0, which I should confirm against the SDK version in use.

Behaviour should not change. The toasts, the finish() calls and the success intent stay as they are, and so does the println in the error branch that still prints "ERR_USER_CANCEL". A test only needs to show that each of the three codes still reaches the same branch.